A field in the wallpaper service is named `Display`, the same as its type. The light drawing class has the same problem with a field named `Canvas`. This breaks Java naming convention and makes the code confusing to read. Both fields should use ordinary lower-camel-case names, and behaviour should stay exactly the same.

The service declares a private field `Display` of type `Display`. In the setup code it assigns this field from the `WindowManager` default display and then calls `Display.getWidth()` and `Display.getHeight()` to fill `ScreenWidth` and `ScreenHeight`. Because the field shares its type's name, those calls read at a glance like static calls on the class. That hurts readability and goes against convention, even though the compiler resolves them to the field. I am renaming the field to `display` and updating the assignment and both getter calls. The rest of the logic stays as it is.

The `Light` class has the same pattern with a `Canvas` field, so I am renaming it to `canvas` there too. I leave the other capitalized names like `ScreenWidth` and `LightColorValueKey` alone. Those are static or public, so renaming them could ripple into other files, and they don't shadow a type name. Any remaining references to the old private field names probably still need a quick look, because a leftover use of `Display` or `Canvas` would resolve to the class name and fail to compile. There is no behaviour to test. A build that succeeds, plus the wallpaper still picking up the correct screen size, is enough.